The word database helper opens cursors and never closes them. Every word fetch, word lookup and word-count query leaks one, and these queries run repeatedly during a game. All three should release their cursor once the result is read, so long sessions don't pile up open cursors or trigger leak warnings.

Right now the method that builds the word list walks the cursor with moveToNext and returns the list. getWord(int id) reads the word and meaning columns into a WordEntity and returns it. getWordNumber returns getCount() if moveToFirst succeeds and -1 otherwise. None of them calls close, so each call leaves a cursor open. getWord runs every time a question is picked, so that one leaks most.

For the list and single-word methods, I'll add a guarded close just before the return. There's no early exit between the query and that point. getWordNumber returns from inside a conditional, so a close after it would never run. I'll wrap that body in try/finally so both returns release the cursor, and the -1 result stays the same. The null guard matches the existing checks. I'll also check getRandomWordFromTable to see whether it goes through getWord. A test could count open cursors or run in strict mode to confirm repeated calls leave nothing open.